Several names in the configuration-update and API code describe the wrong thing. In ConfigurationUpdateManagerFactory the provider of the ThemeTinter is called a session provider. In ConfigurationUpdateManager the ThemeTinter field is called sessionManager, and the helper that copies the stored session token onto the API is named as if it handled a project id. This misleads readers and makes wiring mistakes more likely in a factory whose argument order has to match the manager constructor. The names should say what each value really is, and behaviour should not change.

ConfigurationUpdateManagerFactory holds six providers and passes their values to the ConfigurationUpdateManager constructor in a fixed order. The comment in get() says this order must match the constructor. The last provider is typed Provider<ThemeTinter> but is named sessionProvider. The manager stores the same value as sessionManager and later hands it to ConfigurationReceiver. Nothing about it is a session, so the name is left over or just wrong. The manager's syncProjectId has a similar problem: it reads PPSignInActivity.SESSION_TOKEN_KEY from preferences into a variable called projectId, then passes that value to projectApi.forceAuthToken. The comment above the call already says the session token has to be set first.

I am renaming only. In the factory, sessionProvider becomes themeTinterProvider everywhere it appears: the field, the constructor parameter, the create parameter, and the get() call. In the manager I rename the field and parameter to themeTinter and the helper to syncSessionToken, along with its local variable. While I am in the neighbouring code I also fix the same kind of misleading name in DeviceIdFileHelper (defaultFile there holds the package file) and in ApiServiceImpl (cacheManager holds a DeviceIdProvider, and the delete-account endpoint is stored in variables named after SSO logout). Renaming is better than retyping or restructuring because the types and the call order are already correct and only the names are wrong. Changing anything more would risk breaking the argument order that the comment asks us to protect.

Java parameter names are not part of the public signature of create or the constructor, so callers elsewhere should still compile. I still need to check for reflection or generated code that depends on field names, though that is probably not the case. The argument positions and the value passed to ConfigurationReceiver do not change. The empty-token check in the session sync keeps its StringUtils.isEmpty condition.

Tests should confirm that behaviour is the same. create(...).get() should return a manager built with the given ThemeTinter. With a stored session token, checkForConfigurationUpdates should still call forceAuthToken with that token, and with an empty token it should not call it.